The membership screens and related helpers each use their own toast wrapper and their own event-bus wrapper. Different classes call ToastUtil, ToastHelper, Toaster, EventDispatcher, EventHub, or an unclear helper named qj0. This makes message display and event delivery inconsistent and hard to follow. In MemberV2Activity, all user-facing toasts and the member-close event should go through the project's shared toast utility and the standard greenrobot EventBus. Every message text, and every condition for showing it, should stay exactly as it is today.

MemberV2Activity shows short messages through `ToastUtil.showToast`. These cover "支付失败" on a failed SDK pay result and on status codes 3, 5, 6, 7 and 8, "支付成功" on status 4, "网络错误" from both error handlers, the server's `it.msg` when order creation returns a non-zero code, and the Alipay-not-installed notice. The close button posts `MemberCloseEvent` through `EventDispatcher.getDefault()` only when `!isSplash && UserManager.isVip()`. The other member activities and `NetEnhanceResultHandler` do the same jobs with differently named wrappers. One of those, `qj0.c().l(...)`, has a name that gives no hint of what it does.

The real need is consolidation. Several look-alike wrappers for toasts and for posting events exist side by side, so nobody can tell which one to use. It is also unclear whether they all feed the same bus. I am moving every call site onto one toast entry point, `com.camera.scanner.app.util.ToastUtils.shortToast`, and onto `org.greenrobot.eventbus.EventBus.getDefault().post`.

I could leave each wrapper in place and make it delegate internally, which would avoid touching call sites. I would rather change the calls directly. The call sites are few, and keeping the wrappers keeps alive the same confusion this work is meant to remove. In this file the swap is one-for-one. The imports change, `showToast` becomes `shortToast`, and `EventDispatcher.getDefault()` becomes `EventBus.getDefault()`. None of the surrounding control flow changes: the `if (it.code != 0)` early return, the `installed` check, the `hideAsDialog(loading)` calls, the `updateVip()` call after success, and the `isSplash`/VIP guard all stay as they are.

There are a few edge cases to check. `ToastUtils.shortToast(it.msg)` passes through a server message that may be null. I need to confirm that `shortToast` accepts a nullable string, or at least that it does not crash on null the way the old helper was expected not to. Some toasts fire from Rx callbacks and from the pay-result handler. I need to confirm that `shortToast` either runs on the main thread or is only called there. The subscribe paths probably already observe on the UI scheduler, but that still needs a look.

For events, `MemberCloseEvent` is only useful if its subscribers are registered on the same bus I now post to. I have to check every `@Subscribe` receiver of `MemberCloseEvent`, `VipInfoUpdatedEvent` and `BitmapSavedEvent`. If any receiver registers through the old wrapper, it needs to move to `EventBus.getDefault().register` too. Otherwise posts will silently go nowhere. Once nothing references the old wrapper classes, they can probably be deleted. That cleanup should wait until a project-wide search shows they have no callers left.

Tests should pin down what users can observe. Each pay status still produces the same message text: 3, 5, 6, 7 and 8 give "支付失败", and 4 gives "支付成功" and triggers `updateVip`. Order-creation and status-query errors still show "网络错误", and the status-query error still hides the loading dialog. A missing Alipay install still shows its notice and stops without calling the status check. On close, a test should show that `MemberCloseEvent` reaches a subscriber registered on the default EventBus only when the page was not opened from splash and the user is VIP. The activity should finish in every case.